This file still reaches serialization, coroutine-context and byte-channel behaviour through a set of small in-project helper packages (builtins, chunks, contexts, descriptors, packets, serializers) instead of the kotlinx.serialization, ktor and kotlin.coroutines APIs they stand for. Those helpers are opaque, and some pick a behaviour by a bare integer. Neighbouring files are already moving onto the library types. I want this file to use the same library types directly, with unchanged behaviour, so the project builds consistently and no longer depends on the helper layer.

Today the file gets its collection serializers from a few generic helpers that choose a variant by a number. CollectionTypeSerializer takes 0, 1 or 2 for list, hash set and linked set. MapTypeSerializer takes 0 or 1 for hash map and linked map. EntryTypeSerializer takes 0 or 1 for map entry and pair. Arrays go through ObjectArraySerializer, and anything else falls back to compiledSerializer. Packet reading uses Chunks.firstHead, Chunks.nextHead, Chunks.completeHead and Chunks.EMPTY_BYTES, and reads the packet's headEnd. The channel copy calls copyBytes and then channel.a(null). The context helpers use plusContext and a non-generic ContextKey.

The trouble is that these names hide the real types. A reader has to remember that 1 means HashSet in one place and LinkedHashMap in another. Other files in this batch now import ktor's ByteBufferChannel, ByteChannel and Parameters and kotlinx's SerializersModule directly. If this file keeps the wrappers, the two sides will no longer agree on the types they pass around.

I'll import the library types directly: ArrayListSerializer, HashSetSerializer, LinkedHashSetSerializer, HashMapSerializer, LinkedHashMapSerializer, MapEntrySerializer, PairSerializer, TripleSerializer, ReferenceArraySerializer and constructSerializerForGivenTypeArgs. For packets I'll use ktor's prepareReadFirstHead, prepareReadNextHead, completeReadHead, readFully and copyTo, and for contexts kotlin.coroutines.CoroutineContext with its Element and Key. Where the file already uses local names (r_2, n_2, BytePacket, ContextElement, ContextKey, NullableDescriptor, ContextualDescriptor), I'll alias the imports so signatures and bodies barely move. Several of these are library-internal, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Writing my own replacements would just recreate the helper layer, so I'm not doing that. The cost is a dependency on internal library API that a version bump could break.

A few details change along the way. The real Key is generic, so elementForKey and minusElementKey take ContextKey<*>. The equality checks against element.key work as before. Closing the write side becomes close(null), which I expect matches what a(null) did; I still need to check that. In readPacketBytes, the size becomes headEndExclusive - headPosition + tailRemaining. The Int.MAX_VALUE guard and its message stay. An empty packet returns a fresh ByteArray(0), which is harmless because the array is empty. The release flag logic stays as it is: it is cleared before fetching the next head and set again after, so a throw during the fetch won't complete the same chunk twice in the finally block. Each read is still capped by remaining. The element classifier lambda is still only invoked for array classes.

Other places need a look too. The other files in this batch carry the same suppression and aliasing. I need to confirm the old helper packages have no remaining callers before dropping them. CommonUtils, which this file imports from bytes, no longer serves readBytesFrom here, so any remaining use of it should be checked.

Tests should cover parametrizedSerializer for each branch: Collection, List and ArrayList; HashSet; Set and LinkedHashSet; HashMap; Map and LinkedHashMap; Map.Entry; Pair; Triple; an array class; and an unlisted generic class that falls back. For each, the descriptor should match the old integer mapping. For readPacketBytes I want an empty packet, a single-chunk packet, and a multi-chunk packet whose bytes come back in order, with the consumed chunks released afterwards. For copyBytesFromChannel I want a limit below the source length, a returned count equal to the bytes copied, and the destination closed afterwards. elementForKey and minusElementKey need both the matching-key and the mismatching-key case.